If the user leaves the splash screen before its five-second delay runs out (by pressing back, for example), the main menu still pops up once the delay ends. Leaving the splash early should stop it from opening the menu.

At the moment, onCreate in ManatilAbhang sets the layout and starts an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms. Its onFinish calls menuact, which opens the menu. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed early, the timer keeps running and still launches the menu from a screen the user has already left.

My fix is to store the timer in a field and cancel it in onDestroy after calling super.onDestroy. I pick onDestroy over onPause or onStop because those also fire when the screen is only briefly covered, and cancelling there would leave the splash stuck without ever reaching the menu. The field is assigned in onCreate before onDestroy can run, so it is never null there. Calling cancel after onFinish has already fired does no harm. A test should back out of the splash before five seconds and check that no menu appears, and also check that waiting the full delay still opens it.